The result-reader classes use names that hide what things are. The MongoDB wire reader is called `protocol2`, which is easy to confuse with the BSON parser named `protocol`. The `_id` key bytes are called `newServer`. The charset converter field is called `options`. The description helpers are called `appendDescription2` and `appendDescription3`.

Anyone reading or debugging the cursor, `_id` lookup or logging code has to trace each of these back to learn what it holds. The wanted outcome is that each one carries a name describing its role, with no change at all to how results are read, formatted or logged.

Today the reader keeps a `MongoDBReader` in a field and constructor parameter named `protocol2`. It uses it to get the parent cursor for statistics, to check `isQueryResult` and `hasHavingClause`, and to drive `getMore`, `readRow` and `closeCursor`. Next to it sits the inherited `protocol`, a `BsonDocumentParser` that parses a single document. The two names suggest near-duplicates, but one talks to the server and the other reads bytes out of a reply. That is the main source of confusion in `next()`, where both appear on adjacent lines.

The static byte array `newServer` holds the three bytes of the `_id` key, as its own comment says. It backs `idKey` and is also read from the abstract base class when `wireMode` first parses `_id` offsets. The name says nothing about its content and reads like a version flag, which is misleading because `wireMode` really is gated on a server version (at least 20600). The base class's public `CharsetConverter options` is filled from `connection.getServerInfo()` and handed to every formatter and converter call. Calling it "options" hides that it is the charset converter. `appendDescription2` and `appendDescription3` are the per-reader and per-reference variants of `appendDescription`, and the numeric suffixes carry no meaning.

I want to fix this by renaming each symbol to say what it is: `wireReader`, `idKeyBytes`, `charsetConverter`, `appendReaderDescription` and `appendReferenceDescription`. I considered adding comments beside the old names. That leaves every call site still reading `protocol2.readRow(protocol)`, so the confusion stays where people actually look. I also considered renaming `protocol` instead, since it is the more generic name. But it lives in the base class and is used throughout the value-extraction paths, so changing it would reach much further than the problem needs. Renaming the less-used side keeps the scope small.

The renames cross files. `newServer` is package-visible and referenced twice from `AbstractQueryResult` in the `wireMode` branches, so those references must move with it. `appendDescription3` is defined in `MongoDBReferenceReader` and called from the base class's `appendDescription` loop over `subResults`. `options` is public and used in the base class's `getValue` paths as well as in this reader's formatting calls for `idJson`, `errmsg`, the error code and `emptyString`. Because the field is public, other code in the project may read it directly, and I still need to search for those uses, including tests, before I can trust that the build covers everything. The same goes for any other users of the `protocol2` constructor parameter name. Positional callers are unaffected, but any field access is not.

Nothing about behaviour should move. The byte values behind `idKey` stay the same and `idKey` is still built over the full array. The log string still starts with "RESULT(", includes the metadata name, recurses into nested readers and closes with ")". Nested readers still receive the same wire reader and parser. `hasParentFlag` and `wireMode` are computed exactly as before. The one risk is a missed reference, and the compiler catches that for everything except reflective or textual access, which I will check for.

For tests, the existing suite should pass without edits, apart from any test that touches the public field directly. Worth pinning down are four things. The `_id` lookup in `wireMode` still finds the id. The error path still formats `errmsg` and reads `code` through the charset converter. The FINER reader-state log output is unchanged for a reader with nested readers and reference sub-results. Closing a top-level reader still closes the cursor through the wire reader.